The nearby gas stations test (U02) sets up its station by building an Android Address by hand and pushing it straight into the Robolectric shadow of the app's geocoder. Every other test describes the device's location through one driver call, `AppDriver.locateAt`. I want that call to also accept the named places near the position, each given by name and coordinates, so this test stops reaching into shadows and stays in step with how location is faked everywhere else.

Right now `locateAt` grants location permission and calls `place` with the latitude, longitude, province and city. The U02 test then goes further on its own. It creates an Address with locality, feature name, an address line and coordinates, and hands it to `shadowOf(StandInHost.geocoder()).setFromLocation`. That second path works apart from whatever `place` sets on the geocoder. It probably overwrites the province and city answer, and it pulls Robolectric, `StandInHost`, `Locale` and `Collections` into a UI test that should only talk to the driver. I'll give `locateAt` a trailing `String... named` and pass it through to `place`. Because it is varargs, existing four-argument callers keep compiling and behave as before when nothing is named. Each entry is a colon-separated "name:latitude:longitude" string, which keeps call sites to one line. `place` has to be extended to parse these and build the Address objects. Its handling of a malformed entry, or of a name that itself contains a colon, still needs a look there.

The test then shrinks to one `locateAt` call with the station string. Since `place` builds the Address, the address line is no longer hand-written. It probably comes from the city plus the feature name, so the text3 expectation becomes "天津中国石化港城大道加油站". The test should still check that the list has exactly one row, that text1 shows the station name, and that text3 shows this derived address.